The slide animation for trip list items still extends an in-house item-animator base and its listener and hook names. We want it built on the shared RecyclerView item-animator library instead, so the list keeps its current behaviour with less custom animation code to maintain. New rows should still slide in from the right edge, and removed rows should slide out to the right.

SlideItemAnimator now extends a BaseItemAnimator that resolves from its own package. It sets its interpolator through setInterpolator in init and attaches AnimateAddListener and AnimateRemoveListener to the view animations. It also overrides prepareEnterState to place a new item at translationX equal to the root view's width, and the add animation brings it back to 0. I want to switch the parent to the jp.wasabeef recyclerview-animators BaseItemAnimator. That base already has add and remove listeners and a pre-add hook, so I move to its DefaultAddAnimatorListener and DefaultRemoveAnimatorListener, rename the hook to preAnimateAddImpl, and assign the interpolator as a Kotlin property. The in-house base and its listener classes can probably go afterwards, but other animators may still use them, so that needs a look first.

The slide itself does not change. Delays still come from getAddDelay and getRemoveDelay, durations from addDuration and removeDuration, and the start offset is still the root view's width. The risk is in the listeners. If the library's listeners did not reset translation or dispatch finish the same way, rows could stay offset or get stuck after they are recycled. Separately, the trips adapter moves some getter calls to property syntax (date, dateEx, details and others) and switches other accessors to new names (positiveReview, getDisplayStatusShort), probably to match changes in the models. A test should check that an added row ends at translationX 0 and a removed row ends off-screen with the animation marked finished.